The printer BeanInfo classes find the bean class and the property editor classes by name at run time, using strings taken from a table. If a class is renamed or the table is wrong, nothing catches it until a builder tool asks for bean info. Each BeanInfo should refer to its bean and editor classes directly, so the compiler checks those references.

Right now `J2PrinterBeanInfo` fills the cached fields `beanClass`, `singlePropertyEditorClass` and `editorClass` lazily. When a field is null, it calls `loadClass(strings[n])` with a table index: 33 for the bean, 18 for the orientation-style editor and 4 for the header-style editor. `getAdditionalBeanInfo` takes the superclass of that bean class. `getPropertyDescriptors` builds a descriptor for each property name against the same class and attaches editors for the properties at `strings[31]`, `strings[40]` and `strings[0]`. A bad name only fails when these methods run. I could keep `loadClass` and pass literal names instead, but class literals give the compiler the check I want and also survive refactoring. So I will assign `J2Printer.class` and the two nested editor classes directly. I keep the null-check ternary shape so the caching behaviour stays as it is. The nested editor names are written with `$`, and I need to confirm they resolve as compiled classes in this source.

The sibling BeanInfo classes use the same lookup, so they need the same treatment: web start, flow, 1.4, list, component and text. After that, `loadClass` and some table entries may have no callers left. I need to check for other uses before I remove anything. A test should check that `getAdditionalBeanInfo` returns the bean info of `J2Printer`'s superclass. It should also check that each descriptor from `getPropertyDescriptors` is bound and carries the expected editor class for the orientation and header-style properties.